The jurisdiction tree in the service list behaves inconsistently. After a typology filter is applied, the matching service shows up but its rows come out hidden. Every service group header is forced visible, even when the jurisdiction is collapsed and nothing in that group has been edited. When a jurisdiction is collapsed, the items gathered for its services leave out nested child items, so sub-items go missing. Parent rows are also set up before their children. The tree should show filtered rows, respect the collapsed state, and treat parent and child items consistently.

In the branch that handles an active typology filter, the code makes the service's linearLayout visible and then calls bindServiceRows with isVisible set to false. Inside bindServiceRows that flag decides whether each child or leaf item is bound as a visible row or the hidden path is taken, so the container shows but its rows stay hidden. Passing true lines the rows up with the container the user just filtered to. The other branch, where removing the last typology filter returns to showing everything, stays as it is.

Also inside bindServiceRows, for an item that has an entry in childItemsByItem, bindParentRow runs before the loop over its children. I want the parent bound after its children have been processed. Probably bindParentRow adds the parent row to serviceLayout or derives state from what the children just set up, so its position or state depends on running last. I still need to check what it reads. The change only reorders the call; leaf items without children are untouched.

In the loop over the service map, each container found by findViewWithTag(key) is unconditionally set to VISIBLE. That ignores the collapsed state. The header should show only when jurisdictionExpanded is true or state.hasEditedJurisdictionCode(key) reports an edit for that key, and otherwise be GONE, so edited groups stay reachable while a collapsed tree stays compact. The per-element containers below it are handled as before.

In the collapsed branch, for each service the code copies itemsByService into list4, and the comment says only those ids are collected, not ids from childItemsByItem. Nested items then drop out of whatever is built from list4 downstream. I'll add, for each parent in list5, its childItemsByItem entry, skipping null lists, and update the comment to match. One edge case is a child that is also listed in itemsByService, which would now appear twice, so I should check whether the downstream code tolerates duplicates. Tests should cover four things: with a typology filter active, the filtered service's rows are visible; a collapsed, unedited group header is GONE, while an edited one is VISIBLE; a collapsed jurisdiction's collected items include the childItemsByItem children of its service items; and a parent row is bound after its children.